The NVR success page no longer fits the shared device-add base activity or the result store. The base success activity is being made generic over its view-binding type, matching how the other add-flow screens now name their binding and view-model hooks. This page still returns a plain ViewBinding and reads channel and disk-failure results through the store's old list getters. It should declare its concrete binding type and read results through the store's current accessors. The subtitle, disk status text and reported counts must not change.

Today BraneBexSuccessActivity extends DeviceAddSuccessBaseActivity with no type argument. Its createBinding override calls inflateBinding and returns the result typed only as ViewBinding. The results come from NvrAddResultStore through getter functions. getChannelSuccessList feeds chnAddedCount in the stat map and the subtitle. getChannelFailList decides which subtitle format is used. getDiskFailList decides the disk status text and supplies its failure count. The base class is probably being made generic over the binding, as the other add-flow activities are being aligned on createBinding, createViewModel, initViews and typed binding and viewModel members. A subclass that still overrides with an untyped ViewBinding no longer matches that contract.

So I'll declare the page as DeviceAddSuccessBaseActivity<ItemDetailBinding> and narrow the createBinding return type to ItemDetailBinding. The body stays as it is, including the MethodTrace enter and exit calls. I'll keep the existing inflateBinding helper rather than calling ItemDetailBinding.inflate directly. That keeps the change to the signature and leaves the inflation path alone. I still need to check that inflateBinding's return type actually is ItemDetailBinding, or the override won't compile without a cast.

For the store, I'll switch the channel reads to addedCameras and failedCameras, and the disk failure reads to formatFailDisks. getDiskSuccessList is still called as a function for the disk success count, so only the failure side of the disk text moves. I need to confirm that these accessors return the same collections the old getters did. chnAddedCount must still count channel successes from the store, not devIdList, and the comment about the two differing stays true only if addedCameras is the same data. Other callers of the old getters elsewhere probably need the same update. I'll search for them before removing anything.

The behaviour to pin down in a test stays the same. With an empty failure list, the subtitle uses nvr_config_count_format with only the success count. With any failure, it uses nvr_config_count_with_fail_format with success then failure counts, for example 5 and 2. The disk status text follows the same rule, using the disk success list and the format-failure disks. In the stat map, chnTotalCount still comes from the device's channel list and chnAddedCount from the store. For three disks with one invalid, diskTotalCount should be "3" and diskAddedCount "2".